The inline video player in the post media view and the fullscreen video screen each build their own Cookie request header from the media's cookies. The two copies are identical and can drift apart. A cookie-protected video should get the same header whether it plays inline or fullscreen. The header should be built in one place that both players use.

Today MediaView, when it starts inline playback, builds a HashMap of headers itself. If media.cookies is non-null and non-empty, it joins each entry as key=value, separated by "; ", into a single "Cookie" header. It then passes that map to videoView.setVideoURI. FullscreenVideoActivity.onCreate does the same join on the cookie map it reads from its intent extra. Keeping two copies of the same loop is the whole problem: a fix to quoting or separators in one place would silently miss the other. So I'm moving the loop into a public static method on FullscreenVideoActivity, cookieHeaders(Map<String, String>), and having onCreate call it with the intent extra. MediaView will call it with media.cookies, which lets MediaView drop its HashMap and Map imports and import the activity instead.

I'm putting the helper on the activity rather than in a separate utility class because the activity already owns the video cookie handling, and MediaView already works alongside it. The behaviour has to stay exactly as it is. A null or empty cookie map still gives an empty header map, not null, because setVideoURI receives the map either way. Order and separators follow the map's iteration order as before. A test should check that cookieHeaders returns an empty map for both null and empty input. It should also check that for multiple entries there is a single Cookie value joined with "; " and no leading separator.